The PKCS#10 request builder leans on types that do not match PKCS#10. The outer request is built with the same request type used for CRMF messages, and the encrypted-VID attribute uses one-off attribute and set wrappers. A certificate signing request should be built from the PKCS#10 structures themselves: a dedicated certification request, a standard attribute, and a DER set. Then the encoding is easy to check against the standard, and PKCS#10 changes cannot break CRMF code. The signed, DER-encoded request must keep its current layout.

Today PKCS10 builds a CertRequestInfo from the subject, the public key info and, when an encrypted VID is present, an AttributeSet that wraps a RequestAttribute keyed by CmpObjectIdentifiers.ENCRYPTED_VID. It signs that info and wraps info, signature algorithm and bit string in a CertRequest before returning getDEREncoded(). buildMacAlgorithm also makes a fresh 20-byte salt and returns a RequestAttribute. The issue is that CertRequest is probably the CRMF request type as well (certReqId, template, controls). Reusing it for PKCS#10 mixes two unrelated structures, and its PKCS#10-style constructor accepts any convertible as the request info.

I plan to use a dedicated CertificationRequest that takes a typed CertRequestInfo, an AlgorithmIdentifier and an ASN1BitString, and encodes them as a sequence in that order. The attribute becomes a general Attribute(oid, value), which places the single value inside its own DER set. The outer collection becomes a plain DerSet, which fits because CertRequestInfo now takes an ASN1Set. I do not add yet another constructor to CertRequest, because that would keep the CRMF and PKCS#10 types tangled.

Several edge cases need care. When no VID is set, CertRequestInfo replaces a null attribute set with an empty DerSet and still writes the implicit [0] tag, so the request without attributes should keep its form. The return type of buildMacAlgorithm changes to Attribute, and its callers still need a look. Any other use of AttributeSet or RequestAttribute in the project should be checked too. A test should pin down the DER output in both cases, with and without the VID attribute. It should check that the attribute carries ENCRYPTED_VID with exactly one value, and that the signature still verifies over the encoded request info.